Several comments in the station recipe book code point at other code by bare line number, such as "at 259", "at 126" or "click() at 406". The file has shifted since they were written, so some numbers already point at the wrong place. The notes still claim to explain links between parts of the code, like the search listener or the matching slot formula in click(), so a reader who follows them gets lost. The cross-references should name the method or the relative position they mean, so they stay true as code moves. The same cleanup is needed in the styled text box comments.

StationRecipeBook has a handful of comments that link one part of the class to another by line number. The WIDTH/HEIGHT javadoc says the size is sampled from the background "at 259". The search box setup mentions the listener "at 126". The search filter refers to "the names at 183". pages() warns about "page - 1" going negative "at 268". contains() describes the tab "drawn at 256". The slot loop says "click() at 406 must use the same formula". The click hit-area note compares itself with "the box built at 121". None of this affects behaviour, but the numbers are stale. The search box is built near line 138, yet its comment says the listener comes later at 126. The query is lowered near line 195 while it points at names "at 183", which should also be further down. click() itself sits well past 406.

The cause is simply that raw line numbers are not anchored to anything, and every edit above them silently breaks them. These are the comments that carry real constraints: the slot position formula in render must match the one in click(), the pages floor protects a subtraction in render, and the contains() tab box has to match where the tab is drawn. A stale pointer makes those pairs harder to keep in sync.

I'll replace each number with something that moves with the code. Where the target is another method, I name it: render, click(), createSearchBox. Where it is close by in the same method, "below" is enough, as for the search listener and the lower-cased names. I'm not going to try to keep line numbers accurate or move the text into javadoc links. Both would still drift or add noise, and a method name is what a reader searches for anyway. While I'm in pages(), I'm fixing "page - 1" to "pages - 1", since the expression being protected is about the page count.

The styled text box has the same problem and gets the same treatment. Its background note now says the scrollbar is also left undrawn when background is false, instead of citing 492. The end-of-text cursor note drops "at 535" and just says the underscore comes after the last line. Other files in the project probably have similar numeric references, and they still need a look.

Since nothing executable changes, a behaviour test can't pin this down. The useful check is that the class still compiles and renders as before, and ideally a lint or grep step that flags comments matching a pattern like "at" followed by a three-digit number, so new line-number references don't creep back in.